The light status icon is hard to read and easy to break. Its position and size live in fields called width, height and y. The drawable named "on" holds the off artwork, and the drawable named "off" holds the on artwork. I want names that say what each field and drawable really is, with the icon drawn exactly as it is today. The sibling status icons need the same cleanup.

Today the LightIcon constructor stores posX in width, posY in height and the icon size in y. That y sits beside an unrelated x field, whose meaning is unclear. The constructor also loads icon_light_off into onDrawable and icon_light_on into offDrawable. draw then paints onDrawable, which is the off artwork, as the base layer. Over it goes offDrawable, the on artwork, with setAlpha(alpha). So the fade from off to on works on screen, but every name says the opposite. Anyone changing the fade or the layering would probably get it backwards. The fix is naming only.

I rename the geometry to left, top and size, probably declared on AlphaGauge, since the other icons share those fields. I swap which field gets which bitmap, so offDrawable holds the off image and onDrawable the on image. Then I reorder draw so offDrawable is the opaque base and onDrawable takes the alpha. The bounds math stays the same with the new names: inset by iconPadding (size / 10) on each side. Rendering should come out pixel-identical.

The sibling icons (Wifi, Bluetooth, Vibration, Sound, GpsIndicator) use the same pattern, so they change together. GpsIndicator's constructor parameters also get clearer names. Any other AlphaGauge subclass or base-class code still using width, height or y needs a look.

A test should pin down two things. At alpha 0 only the off icon shows, and at full alpha the on icon covers it. Both drawables should get the same inset bounds.